When a page passes a callback whose text contains a single quote or a backslash, the JavaScript that the HTML proxy builds and loads back into the WebView either fails to parse or turns into different code than the page sent. The callback text should reach the page's eval unchanged, whatever characters it contains, so callbacks work reliably and the page's code cannot be altered along the way.

Today every reply to the page is built by splicing completionHandler directly into a single-quoted JavaScript string: eval('smbfunc=...') in both generateJavaScript overloads, and eval('smbcallback=...') in the phone-number branch. That text comes from the page, so a quote in it ends the string early and the rest runs as code. A backslash changes how the following character is read. I want the string literal to decode back to exactly the text the page sent. I'll add one small static helper that escapes backslashes first and then single quotes. The order matters, because the backslashes added for the quotes must not be doubled again. I'll use it at all three places.

Dropping eval and calling the handler directly would change how pages declare their callbacks, so escaping keeps the current contract. Wrapping the input in String.valueOf keeps a null handler producing "null", the same as string concatenation and String.format give today. The Gson data sits outside the quotes and is valid JSON, so it stays as is. A similar escape is being applied to postData in the Fund123 WebView client. A test should feed a handler containing both ' and \ and check that the generated script's eval argument decodes to the original text. It should also check that a plain function name comes out unchanged.